The random exercise generator builds its strings in a noisy, roundabout way. Relation schemas, dependency sides such as "AB", full dependencies such as "AB->C", and the attribute sets returned for keys all go through throwaway builders that wrap a value in `String.valueOf`, append one or two pieces, and convert straight back to a string. This makes the many near-identical branches hard to read and review. I want the same strings built with plain concatenation or direct appends, so the intent is obvious. The generated exercises must stay exactly the same: same attributes, same separators, same arrow.

Right now the generator repeats one idiom everywhere. It takes a left or right attribute, wraps it with `String.valueOf`, passes that to a new `StringBuilder`, appends one to four more attributes, and calls `toString()`. This happens for the two- and three-attribute left and right sides of a dependency. It happens again when the sides are joined around "->". It happens in every multi-attribute branch of the key-sized attribute picker, which covers two to five attributes for the 5–6 and 7–8 attribute cases. The relation text is already built with an outer builder `rel`, yet in its loop it still makes a separate builder just to put a comma in front of each attribute after the first, then turns that into a string before appending it.

Nothing here is broken. The problem is readability: an extra object and a conversion per expression, and a pattern long enough that the real content, which attributes are joined and in what order, gets lost. For values that are concatenated once and returned, the plain `+` operator states the intent directly. Inside the `rel` loop the right move is to keep using the existing builder and chain `.append(",").append(character.toString())`, not to create a second one. The related panels that assemble solution text, such as NF3JPanel and MinimalCoverJPanel, get the same treatment, which keeps the style consistent.

I could also fold the repeated pick-until-distinct loops into a helper that returns a concatenated set. The structure of the code invites it. But that would change how the random draws are laid out. This task is only about how strings are assembled, so I leave the control flow and the order of `getRandomInteger` calls alone.

The edge case to watch is nulls and types. `String.valueOf(null)` on a `String`-typed variable gives "null", and `+` on `String` operands gives the same "null", so even an unexpected null attribute would produce identical text. The risk that matters is the static type of the operands. The locals are declared `String`, so `getAttributeByIndex` must already return a type assignable to `String`, not `char`. If it returned `char`, the assignments to the `String` locals would not compile, so `attr1+attr2` always joins text, and the old `String.valueOf` wrapper was not what prevented numeric addition. For the dependency lines, `dependencyLeft` and `dependencyRight` are strings, and the `"->"` literal forces concatenation anyway. Order of evaluation and operand order stay as before, so "AB" cannot become "BA".

Nothing else in this file needs to change. The `Dependency` built from `dependency`, the later overlap check, and the comment explaining that attributes are joined without a separator all still apply. The closing `rel.append(")")` and the first-element branch in the loop stay as they are.

A test should fix the output format, not the random values. With a seeded or stubbed random source, I would check three things. Generated dependencies match the attribute letters joined with no separator on both sides around "->". Returned key candidates have the expected length for each size branch and contain only schema attributes. The relation text lists attributes separated by single commas, with no leading comma and a closing parenthesis. Comparing outputs for a fixed seed before and after the change would show the strings are unchanged.